The user-session code is full of casts that do nothing, such as `(Object)` on every token, X-TOKEN-ID or empty string passed to `KvHelper.put`. The same clutter appears elsewhere, in the string appends in several dialogs and in the presenter and dialog observers. It makes simple save and clear paths look odd and harder to read. I want these casts gone while tokens are still stored and cleared exactly as before, so nothing a user does at login or logout changes.

Today `UserSession` writes the token and X-TOKEN-ID through `KvHelper.put(key, (Object) value)` in three places: the user-info save path, `saveToken` and `saveXTokenId`. The clear path casts the empty strings the same way. The mid and r_mid values go in as `Long.valueOf(...)` with no cast, and I leave those alone. The `(Object)` casts look redundant, since a String already fits an Object parameter. But a cast can steer overload resolution. Before dropping them I still need to check `KvHelper`'s `put` overloads. If there is a `put(String, String)` or similar, the plain call would now pick it, and the stored value's type could differ from what the matching getters read. If `put` only takes Object, the change is purely cosmetic.

The same cleanup fits the other files. In the dialogs, `SpannableStringBuilder.append` accepts a String directly. Typing the observer fields as `Observer<String>` removes their lambda casts, and the lambda in `MainDataManager.subscribe` needs no `Consumer` cast, so its import goes too. The span offsets stay unchanged, so the coloring is unaffected. A test should save a token and an X-TOKEN-ID, read them back through the session getters, then clear the session. It should check the stored values come back as the same strings and as empty strings after clearing.